Clean up the numbered names in the startup screen. The entry point of the startup chain is called checkUpdate2, and the profile callback it uses is called ProfileCallback2. The suffixes tell a reader nothing, and they hide which callback belongs to which screen, since the invite screen has its own profile callback with a similar name. I want the startup entry and its profile callback to have names that say what they do and where they belong. Startup must behave exactly as before: the same order, the same error dialogs, and the same retry behaviour.

The startup fragment runs as a chain. checkUpdate2 asks for the version list and reads only the first record. From there each callback starts the next step: loadProfileAndLottery, loadGallery, loadProblemTypes, and finally mainActivity.setupMainTabs. loadProfileAndLottery starts the profile request with ProfileCallback2 and the lottery request side by side. On a "Failed to connect to" failure, the lottery's onFailure shows the s.a dialog. That dialog's callback restarts the whole chain from checkUpdate2 instead of retrying only the lottery. The update path has its own connection-failure dialog, which also calls checkUpdate2 again.

The numbered suffixes exist only to tell these apart from other classes with the same base name. The invite screen also uses a profile callback, which will be renamed to InviteProfileCallback at the same time. So the startup one should be named for its screen: StartupProfileCallback. The entry method should simply be checkUpdate. That matches ServiceHelper's checkUpdate, which it wraps, and it reads naturally as the first step of the chain. I considered keeping the old names and only adding comments. That would leave two confusingly similar callbacks in the package, so a real rename is the better choice.

The rename has to be complete inside this file. That means the class comment describing the chain, the method declaration, both retry callbacks in the failure dialogs, and the comment in the lottery onFailure that mentions where the restart begins. Outside this file, the ProfileCallback2 class has to be renamed as a type. I still need to search for other callers of checkUpdate2, probably the code that starts this fragment after its views are bound. Since checkUpdate2 is public and final, a missed caller will fail to compile rather than break quietly, which makes the rename low-risk.

Nothing in the logic changes. The order is still enforced only by the chaining, and a lottery failure still restarts from the top. A test should pin down these points: startup calls the service checkUpdate once, a successful response leads on to loadProfileAndLottery, and confirming the connection-error dialog calls checkUpdate again. It should also check that the profile response is handled by StartupProfileCallback and not by the invite screen's callback.